The key-value store that activities use for session data exposes only single-letter methods, `a` to write and `b` to read. Callers such as the auth handler and the request runnables are hard to follow. Reads and writes should go through clearly named accessors, with no change in behaviour.

Today `AliAuthHandler`, after a successful login, writes `token`, `appUserId`, `username`, `isLogin` and `aliUserId` into `activity.store` through a method named `a`. Runnables like `AuthorizationRequestRunnable` and `CarBrandRequestRunnable` read the values back through `b(key, default)`. Nothing says which method writes and which reads, so every call site needs a trip to the store class. I am renaming the store's methods to `put` and `get` and updating every caller in the same step.

I prefer renaming over adding wrapper methods, so there is only one name for each operation. It must stay a pure rename. Keys, values and defaults such as the empty string stay exactly as they are. The comment that `aliUserId` is set earlier by `AliAuthResultRunnable` still holds. Other callers of `a`/`b` on the store probably exist and need a look so the build stays intact. A test should check that a `put` followed by a `get` returns the stored value, and that `get` on a missing key returns the default.